The view that lays out embedded movie areas picks its links by comparing the link kind against the bare number 9. Other page-link code has the same habit. Readers must guess what 9 means, and the meaning can drift from the shared definition of link kinds. The check should read by name.

In MovieAreasView, the loop over mMoviesList keeps only links whose getKind() equals 9. Only a comment says this is a movie link. It then places them on the single page, or on both pages of a landscape spread. The literal is the whole problem. The behaviour is fine, but the number is not tied to any shared definition. PageLinkAreasView makes the opposite test, skipping kind 9 for buttons. If one site changes and the other doesn't, a movie link could get both a button and a movie area, or neither.

I'll use the named embedded-video constant in the project's constants class, LINK_PAGE_EMBEDVIDEO, and import it. I'm not defining a local constant, because that would just duplicate the number. Its value must stay 9, or filtering changes silently, so I still need to check it. Other kind literals elsewhere get the same treatment. A test should pin down that only embedded-video links are placed, including both pages in spread mode.